The game view still calls helper APIs by names that no longer match what the shared classes offer. These are the subscribe dialog listener callback, the reserve helper's companion accessor and the H5 game jump method. The view needs to call them by their current names so it compiles and keeps its behaviour. Reserve-state refresh, dialog refresh and opening web games should work as before.

LightGameView uses three of these collaborators. After a subscribe update it notifies subscribeDialogListener through onIntSelected. refreshReserveDialog reaches handleReserveSuccess through GameReserveHelper.Companion. The click path for a non-mini-game calls H5GameJumpHelper's jumpToH5Game. The surrounding code is moving onto a renamed API. H5GameTextView now calls onInt on the same listener, and other callers switch from Companion accessors to INSTANCE. So these three call sites probably no longer resolve, and each needs to point at its counterpart: onInt, GameReserveHelper.INSTANCE and openWebGame.

I keep every argument and its order as it is: reserve, the activity, gameId, reserveChecked, h5Url, gameInfo and screen. Only the names of the call targets change. I could add a shim that keeps the old names, but that would hide the mismatch, and the other callers are already moving. Nothing about the null guard on the listener or the clickType branching changes. What still needs a look is whether openWebGame treats screen the same way jumpToH5Game did, and whether handleReserveSuccess on INSTANCE keeps the same parameter list. A test should check that a subscribe update passes reserve to the listener, and that a click with clickType other than 1 opens the web game with h5Url.